The recomposition wrapper for the stint-laps strategy section still imports short, unclear package aliases for the Compose and Kotlin runtime types. It also re-invokes a composable entry point that the strategy UI no longer exposes under that name. The wrapper needs to compile against the real runtime packages and call the current scenario-section composable, so that restarts of this part of the strategy screen keep working.

Today TyreStatsRenderer is a Lambda implementing Function2. It captures a list, an onSelect callback and thirteen further arguments. When invoked, it recomputes the changed flags through A.D_2.O and calls StrategyContent.StintLaps with all of them plus the composer. Its imports point at A.Composer, l4.Unit and x4/y4 function and lambda types. The neighbouring wrappers, PlanActionRunner and StrategyScreenComposable, are moving to androidx.compose.runtime.Composer and the kotlin.* and kotlin.jvm.* types. PlanActionRunner's restart now calls StrategyUiKt.MixedStintEditor instead of StrategyContent.MixedStint. Probably StrategyContent.StintLaps needs the same redirect: its counterpart in StrategyUiKt appears to be ScenarioSection.

I'm keeping this small. I swap the imports and redirect the single call. The argument order, the casts, and the use of $$i | 1 and $$ii stay exactly as they are. I leave the A.D_2.O helper alone because its replacement isn't settled, and renaming it here would widen the change. I still need to check that ScenarioSection takes the same fifteen parameters, in the same order, followed by composer, i and changed. A test should build the wrapper with distinct argument values, invoke it, and confirm that ScenarioSection receives each value in its matching position and that the result is Unit.INSTANCE.